In LowToHighCoordinator, asking for the source before a given one returns the lowest-indexed source instead of the one directly before it. With three or more sources the coordinator skips over the middle ones. getPrev should return the adjacent lower source, and a test should cover this.

Right now LowToHighCoordinator.getPrev uses firstOrNull to pick from sources, filtered to entries whose index is below the given source's index. If the list is ordered by index ascending, which the name suggests and which I probably should confirm in setSources or BaseSourceCoordinator, then firstOrNull always returns the very lowest source. With two sources that happens to be correct. With three, asking for the source before the third one returns the first. Switching to lastOrNull picks the highest index still below the target, which is the neighbour. It keeps the same null result when nothing qualifies. I'd rather do that than add sorting or a maxByOrNull. I should also check whether getNext, and the mirrored logic in HighToLowCoordinator, have the same off-by-more issue.

For the test, I'll build three plain Source instances with indexes 1 to 3 and set them on a LowToHighCoordinator. Then I'll assert with assertSame that getPrev of the third source returns the second. That is exactly the case the old code got wrong. The test also needs the Source import.